The user-medication and active single-dose medication streams each run through their own hand-written collector inside a flow builder. The filtering should instead go through one shared, reusable filtering flow that accepts any upstream Flow. This gives the repository a single consistent path for id-based filtering.

Today each query maps the data store results to a typed `DataStoreQuerySnapshot` and then wraps `snapshots.collect(...)` in a `flow { }` builder. One query collects with `UserMedicationFilter(this, id)` and the other with `ActiveSingleDoseMedicationFilter(this, id)`. A shared `MedicationFilterFlow` already exists and picks its behaviour by an int variant. Its source is typed as `kotlinx.coroutines.flow.i_2`, which is unclear, so it cannot take the mapped `snapshots` directly. I will change that field and constructor parameter to plain `Flow`. The repository can then build the shared flow with variant 0 for user medications and variant 2 for active single-dose ones.

The shared class implements raw `Flow`, so each result needs an unchecked cast to the typed list flow. I keep `distinctUntilChangedBy { it }` on both. The main risk is that variants 0 and 2 must reproduce the old collectors' filtering exactly. I still need to check what variant 1 does, and whether the old collector classes become unused and can go.

`SettingsPreferences` is moving to a similar shared flow, `SettingsFilterFlow`, with variants 0 to 3. Its preference keys become internal, probably so that flow can read them.

Tests should pin down three things:
- a per-user stream emits only that user's medications
- the single-dose stream emits only active entries for the id
- consecutive identical lists are not re-emitted